The master-contract screen's remind and next buttons are wired through a generic `ClickHandler` whose name says nothing about what it does. Readers of the fragment cannot tell which screen owns it or what its numeric kinds mean. The wiring should state its purpose plainly, with behaviour left unchanged.

Today `FragmentMasterContract` hands both buttons a `ClickHandler`: kind 0 goes to `remindButton` and kind 1 to `nextButton`. Nothing in the fragment says what those integers select, so I have to open the handler to learn that 0 means "remind me later" and 1 means continue to the contract. I'm giving the class a screen-specific name, `MasterContractClickListener`, and writing that mapping down in it. It still dispatches to `onRemindClicked` for kind 0 and to `onNextClicked` for anything else. In the fragment, only the import and the two constructor calls change, and the same kinds are passed.

The same kind of rename is going on nearby, for example `CountryAdapter` becoming `PhoneCodeAdapter` in the call-back fragment. So I'm following that pattern rather than splitting the listener into two lambdas or two classes. That keeps the change mechanical.

Things to check before the old class goes:
- whether `ClickHandler` has other callers, which still needs a project-wide search;
- whether `onRemindClicked` and `onNextClicked` are reachable from the new class.

A test should pin down that tapping `remindButton` reaches the remind path and tapping `nextButton` reaches the next path.